The stats loader keeps four public in-memory caches, one each for appearances, players per slate, matches per week and slates by id. Their names no longer line up with the naming the rest of the app is moving to, so code that refers to them is inconsistent and probably fails to compile where it already uses the new names. The caches should be exposed as cachedStats, cachedPlayerStats, cachedMatchStats and cachedTeamStats. Loading and caching behaviour must stay exactly as it is today, including the fallback and retry rules.

StatsLoader holds four LinkedHashMap caches as public vals. The appearances loader always calls statsApi.getAppearancesForSlate. On success it stores the response under the key, and when the request fails it returns the last stored response for that key. The players, slate-by-id and matches-by-week loaders return a cached value first if one exists. Otherwise they fetch, store whatever getOrNull() gives, null included, and return it. Because the lookup uses ?.let, a stored null counts as a miss, and a failed fetch is retried on the next call.

What I need is only a rename. appearancesByKey becomes cachedStats, playersBySlate becomes cachedPlayerStats, matchesByWeek becomes cachedMatchStats and slatesById becomes cachedTeamStats. Other files are going through the same kind of renaming, such as promotions becoming currentPromotions and view-state fields in the deposit view models. So this is probably part of bringing names in line with what callers now expect. I could leave the old properties and add aliases, or add getters under the new names. That keeps two names for one map, though, and the point is to have one set of names. I'll rename the declarations and every use inside the class. I keep the key and value types, the nullable value types on the three lookup caches, the non-null type on the appearances cache and the LinkedHashMap choice as they are. The names cachedTeamStats for slate responses and cachedStats for appearances are not obviously descriptive. Even so, I'll use them as asked rather than invent my own, and keep the comments next to each use explaining what it holds.

The edge cases are the existing ones, and none of them should move. A failed appearances request with nothing cached still returns null. A stored null in the other three caches still leads to a fresh request. Since I only touch identifiers, that logic stays as it is. These are public vals, so anything outside the class that reads the old names has to be updated too. I still need to search the project for appearancesByKey, playersBySlate, matchesByWeek and slatesById, including tests and any code that clears or inspects the caches.

A test should pin down behaviour under the new names. A successful appearances fetch lands in cachedStats, and a later failure returns that cached value. A failed players, slate or matches fetch stores null in cachedPlayerStats, cachedTeamStats or cachedMatchStats and triggers another API call next time. A successful fetch is served from the cache without a second call.